The creation-service getter on CIM_IndicationSubscription, and on the other generated CIM wrappers, keeps the namespace from its first call and quietly ignores any different namespace passed later. Calling create() again also resends every property set before. Callers should get a builder for the namespace they ask for, and each create should start from an empty property list.

Right now getCIM_IndicationSubscription_CCreationService builds m_creationService only when it is null. A later call with another namespace gets back the old builder, still bound to the first namespace, so instances land in the wrong namespace without any error. Inside CCreationService, create() turns m_list into a CIMInstance and returns m_client.createInstance. It never empties m_list, so properties pile up across successive creates. I'll keep the cache but rebuild the builder when the requested namespace differs from its m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, and the import has to come along. I'd rather not build a fresh builder on every call, because a caller may set properties on one builder and expect the same object back for that namespace.

In create(), I clear m_list only after createInstance returns. If the server throws WBEMException, the properties stay and the caller can retry. The same edit goes into each generated wrapper with this pattern. Tests should check three things: a second namespace returns a builder bound to it, the same namespace returns the identical object, and a second create() sends none of the earlier properties.